The merchant screen's presenter places quick-pay orders through the agents data layer. The in-app Alipay / WeChat order does not go that way: the presenter builds and sends that HTTP request to UrlConfig.PayUrl on its own. The network code is split across two layers, and the TypeName-to-level rule is copied. The in-app order should go through the same data layer as the other orders. The fields the server receives and the string the view gets back must not change.

Right now MainFgPresenter.ZFBTrans2 does the whole job inline. If TypeName is set, it parses it into the bean's level. It AES-encrypts WholeConfig.mPayNeed into ciphertext, and if that throws it prints the trace and sends an empty string. It then builds the form body, posts it to UrlConfig.PayUrl through NetUtil's client, and calls deliver with the body on success, or null on failure or a non-success response. That is why the presenter imports okhttp, EncryptionHelper and the config classes. It also explains the comment that says the presenter does this "as in IMainFgAgentsDataImpl". I want a single place that knows how orders are sent, so I'll add an interface method on IMainFgAgentsData and implement it in IMainFgAgentsDataImpl next to getMainZFB. The presenter keeps its existing OnDataLoadListener pattern: it casts the success object to String and delivers null on failure. I could fold this into getMainZFB behind a flag, but the in-app order posts to PayUrl with its own set of fields, so a separate method is clearer.

The form fields, the empty childMerchantID and mchtName, and the null-to-empty handling for RechargeMerNo and TypeName all move over exactly as they are. A non-numeric TypeName still throws from Integer.parseInt, as it does today. On failure the implementation passes e.getMessage() to onLoadFailed, and the presenter ignores it and delivers null, so the view sees the same thing. The javadoc and the now-unused imports in the presenter need updating. A test should check that the posted fields and ciphertext stay the same, that Level comes from TypeName, and that success delivers the body while failure or a non-2xx response delivers null.